In the default branch of DeliveryTask (kind 6, plus any unlisted kind) and in its matching constructor, the code works on three opaque types, y4_2, w4_2 and x4_2. Their fields and methods, a, b, c and i, say nothing about their purpose. These objects are really the shared-resource holder, a per-resource instance with a reference count, and the resource being released. Because the names hide this, the release-when-unreferenced logic is hard to read and check. I want this path to use the meaningful gRPC shared-resource types and names, with unchanged behaviour, so the cleanup logic reads plainly.

Today the default branch casts s0, s2 and s3 to y4_2, w4_2 and x4_2 and locks on the holder. It checks whether the listener's b field is zero. If it is, it calls observer.i(value). In a finally block it removes the observer from holder.a, and when holder.a becomes empty it shuts down holder.c and sets it to null. Read against the shared-resource pattern, b is a refcount, i is a close call, a is the set of live instances and c is the destroyer executor. The comment and the local name subscribedRecently describe it as a subscription, which is misleading: the flag really means "no one references this anymore".

I plan to type the path directly against SharedResourceHolder, SharedResourceHolder.Instance and SharedResourceHolder.Resource, using refcount, close, instances and destroyer. I also rename the boolean and rewrite the comments to say what actually happens. The yd imports for the three old types then go away and one io.grpc.internal import takes their place. A local wrapper or a bare comment-only fix would leave the opaque types in the signatures, so callers would still pass y4_2 and friends. Changing the constructor signature fixes that at the source.

The behaviour must stay the same. The lock is still on the holder. Close runs only when refcount equals zero, and removal still happens in finally even if close throws. The destroyer is shut down and nulled only once the collection is empty. I still need to confirm that the gRPC types actually expose these members with matching meaning and access, that removing a Resource key from instances matches how entries were keyed before, and that every caller of the kind-6 constructor now passes the new types. Those callers live in other files. A test should pin three things. A nonzero refcount leaves everything untouched. A zero refcount closes once and removes the entry even when close throws. Removing the last entry shuts down and clears the destroyer, while other remaining entries keep it alive.